In the E2E manager auto-configuration window, pressing Enter on the DB2 "choose mount" control triggers the same action as the DB2 "choose directory" control. Enter on the mount chooser should instead perform the mount-point selection, so that keyboard users get the same behaviour as they do for the other choosers.

The key listener on ivDB2ChooseMount calls performAction with ACTION_DB2CHOOSED when the key code is VK_ENTER. That is the directory chooser's action string ("DD"), so the keyboard path for the mount button is wired to the wrong handler. It looks like a copy-paste slip from the directory chooser's adapter. I plan to add a separate action constant, ACTION_DB2CHOOSEM with the value "DM", next to the other action strings, and have the mount key adapter send that instead. Reusing ACTION_DB2CHOOSED and working out the source some other way would not fit how every other chooser in the class gets its own action code.

A new constant is only useful if something handles it. I still need to check that performAction, or whatever dispatches on these strings, has a branch for "DM" that opens the mount chooser. I also need to confirm that the button's mouse or action-command path uses the same string, because otherwise Enter could end up doing nothing. A test should press Enter on ivDB2ChooseMount and check that the mount-selection behaviour runs and the directory-selection behaviour does not.